When some queued events stringify to blank, syncing deletes the wrong events: an event that was never uploaded can be removed while the uploaded one stays queued. The page offset also skips stored events, because uploaded events are deleted yet the offset still moves forward by a fixed step. Every event should be uploaded once and then removed, and none skipped.

Right now reposInfo is toSend mapped to events with blank-stringified ones filtered out. The loop counts position over reposInfo, but after a 200 it deletes toSend[position]. The existing comment admits these only match when the filter drops nothing. Once a blank event sits ahead of others, each index points at the wrong row, so the wrong record gets deleted. My fix keeps a second list, queued, filtered by the same condition but holding the whole queued items, and deletes queued[position].id. I don't rebuild the loop around queued because the upload body is built from reposInfo elements. Both lists come from one predicate over toSend, so their indices line up.

Paging is the other bug. page += 10 assumes stored rows never move, but deleting uploaded rows shifts later rows down, so a fixed step jumps past them. Blank events are never uploaded or deleted and stay stored, so the offset should move only past them: toSend.size minus reposInfo.size. A page of only blanks already exits through the isEmpty check. One caveat: a failed upload also leaves its event stored, and that count doesn't cover it, so that path still needs a look. Tests should cover a page mixing blank and valid events, checking that exactly the uploaded ids are deleted, and a queue longer than one page, checking that nothing is skipped.